Three boolean fields in ThemeSettings have names that do not match what they control. `underlined` feeds the glowing-border option in Theme2. `locked` feeds fill rendering, and `dirty` feeds stroke rendering. Anyone reading Theme2's mapping, or the settings class alone, is misled about what these flags mean. Theme2 already carries a comment warning that the mapping has to be kept in step by hand.

The fields and their getters should be named for what they actually drive. Saved theme data must keep reading and writing exactly as it does today.

ThemeSettings has a private boolean `underlined` with a getter `getUnderlined()`, and its Javadoc claims it says whether fonts are underlined. Near `visible` and `modified` there are `locked` and `dirty`, exposed through `getLocked()` and `getDirty()`. Theme2 reads these getters and assigns `getUnderlined()` to `glowBorders`, `getLocked()` to `fillEnabled` and `getDirty()` to `strokeEnabled`. The names in the settings class do not describe the flags. The Javadoc for `underlined` is simply wrong about what the value does once it reaches the theme.

The cause is naming drift, not a logic error. The values flow correctly, but a reader has to cross-reference Theme2 to learn what each flag means. Theme2 already has a comment saying that several fields come from differently named getters and that the mapping must be kept in step. Closing the gap for these three flags removes part of that burden.

One alternative is to add new, well-named getters and keep the old ones as aliases. I would rather rename outright: the fields become `glowBorders`, `fillEnabled` and `strokeEnabled`, and the getters become `getGlowBorders()`, `getFillEnabled()` and `getStrokeEnabled()`. Aliases would keep the misleading names alive. The `getUnderlined()` Javadoc also changes so it says the getter reports whether borders glow. `getLocked()` and `getDirty()` have no Javadoc, and I am leaving them that way.

The serialization format is the edge case that matters. In `writeTo`, the value that was `underlined` is written with `writeBoolean` between `imageIndex` and `highlightColor`. `locked` and `dirty` are written after `visible` and before `modified`. `readFrom` reads back in the same positions. I only change which identifier sits in each slot. The order and types stay the same, so existing saved data decodes to the same values and previously stored `locked`/`dirty` bits now load as fill and stroke flags. The defaults also stay `false`, so a fresh ThemeSettings behaves as before.

Beyond this file, Theme2's three assignments have to move to the new getters. Any other callers of `getUnderlined`, `getLocked` or `getDirty` probably exist somewhere and still need a look, because they will no longer compile. A test should do a round trip: set each of the three flags independently and confirm that `writeTo` followed by `readFrom` restores them under the new getters. It should also load a byte stream produced by the old field order and check that the same booleans come back. Finally, a Theme2 check should confirm that `glowBorders`, `fillEnabled` and `strokeEnabled` reflect the matching settings.